In the filters adapter, the variable holding the span count for the horizontal sub-filter grid is called columnCount. In a horizontal grid, though, the span count is the number of rows. The name contradicts the comment beside it and invites a wrong "fix". It should be renamed to reflect what it holds, with no change in behaviour.

The adapter takes ceil(children / 2) and passes it as the span count to a GridLayoutManager with HORIZONTAL orientation. The comment just above explains that in a horizontal layout the span count is the number of rows. For 5 children that gives 3 rows over 2 columns. So the value is a row count, yet it is named columnCount. Someone reading the name could "correct" the math or the orientation and break the two-column layout. The right fix is to rename the variable to rowCount. I won't touch the calculation or switch to a vertical grid, because the current layout is what's intended.

The zero case stays as it is. With no children the count is 0, no layout manager is set, and the recycled holder's old grid is dropped. The rename covers the local variable in three places: its declaration, the guard and the constructor argument. Nothing outside this method should refer to it. Because behaviour is unchanged, no new test is strictly needed. A check that 5 children still give a span count of 3 would lock in the intended layout.